The countdown timer custom view reads its XML attributes through a styleable class imported from `nr.StyleableRes`, and that class does not correspond to the app's generated resources. The view should read its `countdownTimerView` attributes from the app's own generated resource class, in line with the other design-system views, so that it compiles and seconds set in XML are applied.

Today the view's attribute-reading block obtains a styled-attributes array with `StyleableRes.countdownTimerView` and reads the seconds value with `StyleableRes.countdownTimerViewSeconds`. Both come from an `nr.StyleableRes` import whose origin is unclear. The sibling views, KoinzAvatar and KoinzButton, are moving from similar `res.*Res` holders to `tech.renlerex.shopx.R`. I will do the same here: import `R` and use `R.styleable.countdownTimerView` and `R.styleable.countdownTimerViewSeconds`. An extra shim object could keep the old names, but it would only repeat what aapt already generates.

Behaviour around the lookup stays as it is. With a null `attrs` the method returns early and the total stays at -1. A missing attribute gives 0 seconds. A negative value throws, and the exception goes to Crashlytics unless `isInEditMode`. The seconds index name has no `countdownTimerView_` prefix, so I still need to check that the attrs XML really produces that field name. A test should inflate the view with a seconds attribute and check the time set, and should also check that inflation with a negative value does not crash.